The validator behind the NetAddress constraint stores the annotation's settings in fields named hasDomain, hasIPv4 and hasIPv6. Those names read as if they describe the value being checked, but they actually hold what the annotation permits. Anyone reading isValid has to keep translating between the two ideas. The field names should match the annotation's allowDomains, allowIPv4 and allowIPv6 attributes so the code is easier to follow. Validation behaviour must not change.

Right now initialize copies allowDomains(), allowIPv4() and allowIPv6() from the annotation into fields called hasDomain, hasIPv4 and hasIPv6, each defaulting to true. isValid then works in this order. It returns false when all three are off. It accepts the value if domains are enabled and DomainValidator.getInstance(true) accepts it. If both IP families are enabled, it returns InetAddressValidator.isValid. Otherwise it tries the IPv4 and IPv6 checks one at a time. The logic is fine; the problem is the names. "has" suggests a property of the input, such as "the value has an IPv6 form", when the fields are really permissions taken from the annotation.

I'm renaming the fields to exactly the annotation attribute names, allowDomains, allowIPv4 and allowIPv6. That keeps the mapping in initialize one-to-one and reads naturally in each condition. I'm not introducing a separate config object or an enum set, because three booleans are all the annotation exposes and that would be more structure than this needs. The fields are private, so nothing outside the class should depend on them, though a reflective test might be worth a quick check. The order of the checks, the defaults of true and the comments all stay as they are. Existing tests should pass without edits. Still, it helps to have tests pinning the key cases. All three flags false should reject everything. localhost should be accepted when domains are enabled. An IPv6 literal should be rejected when only IPv4 is allowed. Any address should pass when both families are allowed.